Several UI callbacks pass raw numeric resource IDs to getString, such as the join-request sheet's character counter. These IDs tell a reader nothing and break silently if resource numbering shifts. The code should refer to resources by their symbolic names so it stays readable and tied to the real resource.

In g_2, the text-change callback for RoleSelectFragment updates binding.sarlavha with a counter. It formats the typed text's length against 500 using the literal 2131820614. The same literal appears in ProfileEditCallback's skills, bio and interests counters, so it is clearly one shared counter format. Its symbolic name is R.string.caracters. A bare integer hides which string it is. It also stays fixed while the generated R class does not, so any regeneration can point it at a different string without a compile error.

I will import uz.tadbirkor.R and switch to R.string.caracters. Adding a local constant would only copy the value and keep the same drift risk. The format arguments, the length, and the 500 limit all stay the same, and so does the null check on binding. A test should check that the counter shows, for example, "12" against "500" after typing twelve characters.